In the video call screen, if joinChannel is called before the user has granted both camera and microphone permission, the join is silently dropped. The call then never connects. Once permissions are granted and the engine exists, the call should join automatically instead of being lost.

Right now mRtcEngine stays null until initAgoraEngine's nested permission callbacks for camera and record audio both succeed and call initializeAgoraEngine. Every mRtcEngine?. call before that is a no-op, and that includes the one in joinChannel. So if the call flow reaches joinChannel while the permission dialogs are still open, the join is skipped and nothing ever retries it. I could retry from whatever callers trigger joinChannel, but joinChannel is the single place all of them reach. So I'll have it record in a pendingJoin field whether the engine was null at the time it was called. In initAgoraEngine, right after initializeAgoraEngine runs in the null-engine branch, I'll call joinChannel again if that field is set.

The repeated joinChannel call also clears the flag, because the engine now exists. If initializeAgoraEngine still leaves the engine null, the flag probably stays set and no join happens. If a permission is denied, nothing retries and the flag stays set. I'll update the comment near initAgoraEngine to match. A test should show that calling joinChannel before permissions are granted still produces exactly one joinChannel on the engine after they are granted. It should also show that granting permission with no earlier join request does not join.